The feed API service is hard to read and probably does not build against the real RxJava and annotation libraries. Every network call is scheduled with `Schedulers.b()`, and two private response builders carry an annotation imported as `n.d.a.d_2`. Neither name says what it means, and a reviewer cannot tell which thread the requests run on. Sibling services and the RedUI interface have the same problem. The goal is for every call to visibly run on RxJava's standard IO scheduler and for the builders to be marked non-null, with no change to what any request returns.

Right now every network-calling method in FeedApiService builds a request, calls a method on `getApi()`, and chains `.subscribeOn(Schedulers.b())` before any map, flatMap or doOnNext. That covers feed lists, recommendations, question detail, delete, follow, like, share and tips. The two private helpers `createOriginResponse` and `questionRes2RedRes` are annotated `@d_2`, imported from `n.d.a`. The rest of the file already uses readable types such as `Observable`, `RedResponse` and `CommonResponse`, so only these two names are opaque.

The cause is simply the names. `b()` is not a scheduler factory I recognise in RxJava 2's `Schedulers`. The calls themselves are blocking WUP network requests, so what is meant is almost certainly the IO pool. Likewise `d_2` sits exactly where a return-value nullability marker goes. Both helpers always construct and return a fresh `RedResponse`, so `@NotNull` from `org.jetbrains.annotations` is the honest reading. If I leave the names as they are, the file probably fails to compile, and even if it compiled, nobody could check the threading.

I considered two alternatives and prefer neither. The first is a shared helper in the base service that applies the scheduler in one place. The second is to drop the annotation entirely. A helper would hide the scheduler choice behind yet another name, and it would touch every call site in a different way from the sibling services, which just call `subscribeOn` directly. Dropping the annotation loses information the helpers legitimately carry. So I will do a plain one-for-one rename: `Schedulers.io()` everywhere `Schedulers.b()` appears, and `@NotNull` with its import in place of `@d_2`. Method bodies, request construction and mapping logic stay exactly as they are.

On edge cases, I need to be sure `io()` is the right pool and not `computation()` or `newThread()`. These calls wait on the network and do light mapping, so IO is correct, and the scheduler is still applied at the same point in each chain. The chains in `getRecommendPosts` and `getFeedListForFollowed` keep their flatMap bodies untouched. Any inner observables they create will run wherever those bodies already schedule them, which I should confirm while editing. `getQuestionListForHome` still maps through `service.questionRes2RedRes`, so the annotation change does not affect that call.

This has to move together with other files. The RedUI interface currently declares its methods as returning `A<...>` from `j.b`. Those need to return `io.reactivex.Observable`, or the calls here will not type-check against `Observable<RedResponse<RedPost>>`. TopicApiService uses `o_2` for the function type and `b_2.b()` for the scheduler, and needs the same treatment. LibraryApiService has the same `Schedulers.b()` calls and the same `d_2` import. I also still need to look at BaseCommentApiService and the rest of this file for leftover odd imports. One candidate is wherever `redPostFunction()` and `createTipsConfig()` declare their function types.

A test should pin down the scheduler choice in a way that fails if someone swaps it. The cleanest approach is to install an override for the IO scheduler through RxJavaPlugins that returns a test scheduler. Then I subscribe to a method like `likePost` or `getTipsList` with a stubbed `getApi()` and check that nothing is emitted until that test scheduler is advanced. That only works if `io()` is the scheduler in use. Beyond that, the existing mapping behaviour should stay covered: a zero result code still produces a populated `RedResponse`, and a non-zero code still carries the server code and message.